The activity code carries redundant casts, such as casting a findViewById result to TextView just to hide it and casting a Boolean parameter to boolean. They add noise and produce IDE/lint warnings. They should go, and behaviour must stay exactly the same.

In OnderdeelInfoActivity, the "no results" label is fetched with findViewById and cast to TextView, only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing. In the AsyncTask's doInBackground, params[0] is a Boolean, and casting it with (boolean) is redundant because assigning it to a boolean local already auto-unboxes it. Both casts only trigger redundant-cast warnings. I drop them rather than suppress the warnings, because the code reads more cleanly without them. Unboxing a null params[0] would still throw, as it does today.

The same cleanup applies in the sibling activities. OnderdelenActivity has the same Boolean cast. PrestatieActivity casts to String and to view types, and once those casts go, its TableRow and SubHeaderTextView imports are unused and can be removed. There is nothing new to test beyond checking that the project compiles and the screens behave as before.